Profile edits in the user screen do not survive an app restart. After I change my avatar or my address, the screen shows the new value, but once the app is killed and reopened, the profile shows the old picture and address again. Logging out from the profile screen also leaves the stored user id behind, unlike logging out from Settings. Profile changes should persist across restarts, and logout should clear the same stored data wherever it is triggered.

Right now the avatar upload callback and the address-modify callback in UserActivity only change the in-memory object from GlobalApplication.getInstance().getUser_2(). They call setPicurl or setAddress on it and refresh the view. The comments say outright that only the cached user is updated. On the next onInitViews within the same process, the new values show because the cache is reused. After a restart the user is probably rebuilt from the saved setting, and that setting still holds the old values.

The fix is to call GlobalApplication.getInstance().setUser(user) right after each mutation. I expect setUser to write the saved setting as well as the cache, but that needs a check. The same gap exists elsewhere: ModifyStringActivity edits nickname and address, and RegisterStep2Activity uploads an avatar, so both need the same call. I prefer calling setUser at each mutation point over adding a separate "save" step, because it reuses the one path that already owns persistence. The avatar callback only updates when user is non-null, so the save goes inside that check. The address callback does no null check. I'm leaving that as it is, but worth a look.

For logout, the code clears "username" in PREF_MANAGER but leaves "userid". I'll also clear "userid" to an empty string, matching what Settings does.

A test should edit nickname, address and avatar, then null out the application's cached user to simulate a restart. It should reopen the profile and check that the nick text, the detail text and the loaded avatar bitmap all reflect the edits.